Forum UI tests each look up and tap list rows their own way. One test scans adapter items by model type and fires performItemClick, and another calls openTopicAt directly. I want all of them to find and tap a row by its visible name, the way a user would, through one shared approach.

Today tapRow in ForumThreadFragmentTest polls the adapter inside waitFor. It checks each item for a ForumInfo whose forumName matches or a ForumTopicData whose title matches, and it swallows RuntimeException while the list is still being built. Then it builds a row view with getView and passes that to performItemClick. The test only works for those two model classes and duplicates matching logic that ForumPeopleTest repeats against ForumTopicFragment.adapter before it skips the list and calls openTopicAt itself. Both tests are tied to adapter internals rather than what the row shows.

I want to rely on the shared helpers in ForumBrowseTest. tapRow waits until names(list) contains the name, then calls tap(list, name), and the import of ForumInfo goes away. ForumPeopleTest changes the same way, going through each tab's listView. I still need to check that names reads the displayed text and copes with a list that is not built yet, since the old try/catch goes away. I also need to check that tap picks the right row when names repeat and actually opens the row through the ListView's click handling.